The Soniq remote's click listener sends every button to handlers named only by number, from onButtonClick0 to onButtonClick29. Nobody can tell which one powers the set, mutes it or sends a channel digit without tracing it. The Soniq1 screen's handlers now sit on its companion object under names that say what each button does, so the listener has to follow. Each of the 30 slots must still trigger the same action as before, and any unknown index must still end up on the last handler, channel 0. This keeps the build working and the mapping readable.

The listener holds a soniq1 target and an index i. In onClick it switches on i and calls a static method on Soniq1, onButtonClick0 through onButtonClick28 for cases 0 to 28, and onButtonClick29 from the default branch. Every case returns right away, so one click runs exactly one handler. Because the default catches 29 and also every value outside 0 to 28, negatives included, an odd index never falls through silently. It runs the last handler.

The Soniq1 handlers now live on its companion object and carry descriptive names, so the old static calls no longer resolve. The listener needs new call sites. The main risk is getting the numbering wrong. To map each number to a name I use the layout the other dispatchers share. The Sony KVU2120V dispatcher goes 0 power, 1 menu right, 2 menu up, 3 menu down, 4 OK, 5 mute, 6 AV, 7 channel list, 8 green, 9 red, 10 yellow, 11 opening the main activity, 12 blue, 13 the dialpad toggle, 14 and 15 channel up and down, 16 and 17 volume up and down, 18 menu, 19 menu left, and 20 to 28 channels 1 to 9. The REC listener follows the same order and sends channel 0 from its default. So I map Soniq's slots as onPowerClick, onMenuRightClick, onMenuUpClick and so on, through onChannel9Click at 28, with onChannel0Click in the default.

I could mark the companion members @JvmStatic and keep calling them as plain statics from Java. That would hide where the handlers live, though. The Sony dispatcher and some RemoteButtonClicks cases now go through Companion explicitly, and doing the same here keeps this listener in the same form as those. I also considered keeping the numeric names and only adding the Companion qualifier. That fixes the build but leaves the mapping unreadable, which is the real complaint.

The switch keeps its shape, with one call and a return per case. The default keeps covering every unlisted value, so an index of 29 or above, or below 0, still sends channel 0. Slot 11 is easy to slip on because it opens the home screen instead of sending a key. Slot 13 is another, since it toggles the dialpad. The colour keys are also out of rainbow order (green, red, yellow, then blue after home), so I copy that order exactly and do not tidy it. The method names differ across brands, for example sendButtonAV versus sendButtonAv, so I check each name against Soniq1's companion and do not borrow one from another class.

Beyond this file, Soniq1 itself has to expose all 30 handlers on its companion with these names and matching parameters, a Soniq1 and a View. Anything else that still calls the numbered statics has to move too. Some other dispatchers also change to Companion at the same time, so their targets probably moved the same way. Each one needs a compile check.

A test should build the listener for each index from 0 to 28 and click it. It should confirm that exactly the expected Soniq1 action runs, with special attention to 11 and 13. It should also click with indices 29, a larger value and -1, and confirm each sends channel 0. Finally it should check that no click triggers more than one handler.